The join-group callbacks in the group square and tag group list screens override joinSuccess with a parameter named differently from the one it overrides. This draws compiler warnings and makes named-argument calls confusing. The overrides should match the supertype's parameter name without changing join behaviour.

Inside the join listener, GroupSquareFragment overrides joinSuccess with a parameter called obj. It forwards that value to super.joinSuccess, checks whether it is a JoinGroupV2Bean, and on getSuccess() calls updateJoinStatus(bean) and notifies the adapter at position plus headerLayoutCount. The supertype probably names this parameter data. Kotlin warns when an override renames a parameter, because a caller using named arguments would have to use the supertype's name. The fix is to rename obj to data in the signature, the super call, the type check and the cast. I am not touching the logic. The same mismatch exists in the TagGroupListFragment listener, so I rename it there too, including its success and desc accesses.

This is a pure rename, so behaviour should not change. A test can pin that down. When joinSuccess receives a JoinGroupV2Bean whose success flag is true, the join status is updated and the item is refreshed at position plus headerLayoutCount. A failed bean or a non-bean value must leave the join status unchanged and the item not refreshed.